The wall-outline code in SceneFourPlayerClassic is hard to read. In `addBounds`, names like `topFixture` and `top` suggest it only handles the top wall, but it handles whichever wall it is given. The winding flag is called `normal`, the wall number is `type`, the vertex count is `l`, and the output buffer is `array`. The other scene classes do the same job under their own names. I want this code to use clear names that match the sibling scenes, so the shared wall-ordering logic can be read and compared across scenes. Behaviour must not change.

Today `initBounds` collects every fixture into an `ArrayMap` by name. It then calls `addBounds` for each entry in `fixtureNames`, appending into a `FloatArray` that finally feeds `bounds.setVertices`. `addBounds` looks up the fixture and casts its shape to `ChainShape`. It reads vertex 0 and maps "wall_0" to 0 and "wall_1" to 1, leaving -1 for anything else. It then decides the winding: wall_0 keeps its stored order when the first vertex has y < 0, wall_1 when it has y > 0, and any other name keeps its stored order. The vertices are appended forwards or backwards to match. The logic is sound. The names are the trouble: `top` for an arbitrary wall, `type` for a wall id, `normal` for a direction flag, and a lone `l` that is easy to misread as `1`.

I only rename: `array` becomes `vertices`, `topFixture` becomes `fixture`, `top` becomes `shape`, `type` becomes `wallId`, `normal` becomes `inOrder`, and `l` becomes `count`. These match what Scene, SceneBonus and SceneFourPlayerArcade now use, which are being aligned the same way. I could also collapse the int mapping and the nested ternary into one switch that sets the boolean directly, as Scene does. I leave that structure alone so this stays a pure rename with no chance of shifting the ordering rule. Folding the scenes into a shared helper is a larger step for later, and some scenes also track scene extents while appending.

Edge cases stay exactly as before. A name missing from the map still throws NullPointerException at `getShape`. A non-chain shape still fails the cast. An unknown name still yields `wallId` -1 and forward order. A first vertex at exactly y = 0 reverses both wall_0 and wall_1. A test should build chains for wall_0 and wall_1 in both directions and check the resulting polygon's vertex sequence, including the y = 0 case. Run before and after, it should produce identical output.